Several Robolectric test classes each carry a private copy of the same "run the main looper until a condition holds" wait. The copies have drifted: they use different time limits, and some do a final idle while others do not. The door-station tests also call the wait with a condition that is never true, so they always sleep for the whole limit. On a loaded machine this makes the suite both slow and flaky. I want one wait that every test uses, with a limit generous enough for slow machines, and tests that wait for a real sign of readiness instead of a fixed time.

Right now each test class but VisitorPasscodePagesTest defines its own idleUntil(BooleanSupplier). The loop idles the main looper and sleeps 20 ms, up to a fixed number of times. DoorStationPagesTest, NvrSettingPagesTest, OperationLogTest and UserAgreementsTest stop after 250 tries. InstallerMainTabsTest and IpcSettingPagesTest stop after 500, with a comment that a loaded machine answers slowly. Most copies idle once more after the loop, but OperationLogTest and UserAgreementsTest do not. VisitorPasscodePagesTest uses its own waitFor instead. Which of these a test gets is chance, not design.

I will move the helper into StandInClouds, which every cloud-reaching test already uses for its setup. It becomes a public static idleUntil that loops up to 750 times, which is about 15 s, and then idles once more. Each class then imports it statically and drops its local copy. Where the copy was the only user of Looper, BooleanSupplier or ShadowLooper, those imports go too. In VisitorPasscodePagesTest, the waitFor calls become idleUntil with the same conditions. The two classes whose copies had no trailing idle now get one. That one extra pass over already-queued work should not change what they assert, but I will run them to confirm.

Raising the limit forces me to deal with the door-station test. Its openSettings and the QR-code unlock test call idleUntil(() -> false). That condition can never be met, so each call always sleeps the full limit: about 5 s today, and about 15 s once the limit is shared. That is not acceptable, so those calls need real conditions. For the QR-code test the condition is clear: wait until shadowOf(config).peekNextStartedActivity() is non-null. The next line reads that intent anyway.

The settings page is harder. After setup it loads the station's defence areas from another thread, and openSecondZone then clicks into the zone list, which must already be filled. I could poll a view, but I see no view that clearly shows the load has finished. So I will read the activity's private presenter field by reflection, cast it to IIndoorDeviceSettingContract.IIndoorDeviceSettingPresenter, and wait on isDefenceAreaLoaded. I still need to check that the presenter interface has such a query and that it turns true only after the zone data has been applied, not just requested. If it is missing, I will add it there. Reflection throws checked exceptions, so openSettings and openSecondZone widen to throws Exception.

One edge case matters. idleUntil never fails on its own. If the load never completes, it runs for the full 15 s and returns, and the assertions that follow are what fail. That is fine, since those assertions name what is wrong. It does mean a bad condition shows up as slowness rather than as an error, so every condition has to become true on the success path. Also, if the field is ever renamed, the reflection fails at once with NoSuchFieldException rather than quietly waiting.

For tests, the existing suites are the check. The door-station settings, zone and QR-code tests should pass and should no longer take a fixed multi-second pause each. The classes that moved to the shared helper should keep passing, and OperationLogTest and UserAgreementsTest need a look now that they idle once more.